Several UI tests, including the friend list test, reach list rows in a way no user could. They force a RecyclerView to measure and lay out at a fake, oversized height, for example 4000 pixels, so that every row is bound at once, and then read or tap those rows. This can hide real problems: a row the user would have to scroll to, or a sheet that opens only half up. The tests should reach each row the way a user does, by scrolling to it on a screen of real size. The assertions about which friends remain should stay as strict as before.

Today FriendListFragmentTest's rows helper measures the list at 1080 by 4000, lays it out at that size, and collects every text in it. The menu helper calls scrollToPosition, pumps a frame with MineKit.frame, and then takes the view holder at that position to tap its ⋯ button. The final wait checks at once that 阿宝 is gone and 阿福 remains, and it builds the row texts on every poll. The fake tall layout is the real problem. It binds rows that a normal-height screen would never have on screen together, so the test checks a layout no user sees. The same pattern appears in the feed, comment, gold, POI and add-friend tests.

I want one shared step, AccountTestSupport.row(list, position), that scrolls a row into view on the real screen and returns its view. Every test then uses it in place of its own measure and layout code. In menu this replaces the scroll, the frame and the holder lookup. In rows I loop over getItemCount and gather the texts row by row with MsgTestSupport.texts, so that I no longer collect every text in the list at once. Scrolling can throw, so both helpers declare throws Exception.

The deletion wait becomes a plain getItemCount() == 1, because scrolling inside a poll is heavy and the count is the honest sign that the row is gone. After it, I assert that the shown texts contain 阿福 and do not contain 阿宝. That keeps the old check strict. It probably also reassigns a shown variable declared earlier in the method, which still needs a look. The lookup by nickname in getData is unchanged, and it assumes the name is present.